On a cinema's details page, each entry in the systems list shows only the system's icon. Users can't tell which system (IMAX, for example) each picture stands for. Each entry should also show the system's name, matching the wording of the movie filter chips.

Today the adapter's bind step in SystemBannerAdapter looks up an icon resource for the CinemaAmenity item. It sets iconResId on the AvatarImageBinding and calls invalidateAll. Nothing writes text into the row, so the tvSystemName view in the item layout stays empty. The readable names already live on MovieFilter as labelRes. Some filters group several amenities and others cover exactly one. I'll walk MovieFilter.values() and take the label of the filter whose amenities set equals EnumSet.of(item). That reuses the chip wording rather than adding a second string table that could drift. A filter that merely contains the amenity among others would give the wrong word, so I compare for equality, not containment. If no filter matches, the text simply stays unset. I'll find the TextView by id from the binding's root, since the binding class probably lacks a field for it.

The details fragment probably also needs its model variable set so the page's other fields bind. A Robolectric test should open the details page and wait for "IMAX" in the shown text. It should also check that the system row stands at least 48dp high, so both picture and word fit.